In GameState, the two static screen fields have names that do not match their types. `menuScreen` holds an `IntroScreen`, and `introScreen` holds a `GameScreen`. Anyone reading GameState, the canvas paint code or the tests has to keep this mismatch in mind. It has already made the title-flow assertions confusing to read. I want each field named after what it actually holds, and every use across the project kept consistent with that. Behaviour must not change.

Today `menuScreen` is the `IntroScreen`. `setState` creates it for states 15 and 31, and `changeState` releases and nulls it. `update` drives it in cases 15 and 31. `introScreen` is the `GameScreen`. `changeState` builds it for any target other than 3 and clears it when going to the menu (3). It is also cleared when the save confirmation is accepted, and `update`'s default branch updates it when it is non-null. So the name "introScreen" points at the game screen while the real intro lives under "menu". Nothing in the logic is wrong. The names simply mislead.

I'll rename the fields to match their types. The `IntroScreen` field becomes `introScreen`, and the `GameScreen` field becomes `gameScreen`. Adding accessors or merging the fields would be more churn than a naming problem needs. The catch is that `introScreen` is reused with a different meaning, so a careless search-and-replace could swap them. I have to rename the old `introScreen` to `gameScreen` first and only then turn `menuScreen` into `introScreen`, checking each site by its type: `paintIntro`, `resetIntro` and `release` belong to the intro, and `paint` and `paintOverlay` to the game.

These are public statics, so other code reads them directly. GameCanvas paints the overlay and the game states through the game screen and paints states 15 and 31 through the intro screen. The title test asserts on both fields and the game test on the `GameScreen` field, and they need the same renaming. Those assertions should still hold afterwards: after the intro finishes, `gameScreen` is non-null and `introScreen` is null, and after returning to the menu `gameScreen` is null.